OrderBagAdapter, like several other adapters, still declares a shared lazy SearchHelper that nothing uses, because each row creates its own. The dead field and the comment explaining it mislead readers. They should go, while the per-row delay behaviour stays exactly as it is.

Today OrderBagAdapter holds a lazily created `_searchHelper`, plus a comment saying count changes don't use it. Inside the bind, though, each row makes its own `rowSearchHelper` and hands it to the count-change listener. So the shared field is never used. I'm deleting it rather than switching rows over to it. A single shared helper would let a count change on one row cancel another row's pending delayed report, and the per-row design exists to prevent that. The reason is worth keeping, so I'll move it into a short comment next to `rowSearchHelper` inside the bind.

The same kind of dead member sits elsewhere. InProgressOrderProductAdapter and CompletedOrderProductAdapter each have an unused `_searchHelper`. OrderPriceAdapter has an unused `priceAdapter`. CustomCaptureManager has a redundant `barcodeScanner` alias. I'll clean those up too. Behaviour should not change, so a test only needs to confirm that counter changes on two rows each still report independently.